The shared helpers our view-binding classes depend on now live under new names. The string decoder is in the `strings` package and the child-view lookup helper is `views.ViewFinder`. Bindings such as TitleBarBinding still import and call the old names, so they no longer build. They need to point at the current helpers without any change in behaviour.

TitleBarBinding imports `text.StringDecoder` and `views.ViewLookup`. Its bind routine calls `ViewLookup.findChildViewById(rootView, id)` for `container` and `iv_back`, and breaks out of the `missingId` block when either lookup returns null. The helpers have been moved and renamed, so these references no longer resolve. Nothing about the lookup logic is wrong. The problem is only the stale names.

I could keep a thin `ViewLookup` shim, but that would leave two names for one helper. The other bindings (TimerBinding, DialogBinding, ItemBinding, MineBinding and others) import the same pair, so I'll update each of them the same way. I'll swap the imports and replace every `ViewLookup.findChildViewById` call with `ViewFinder.findChildViewById`. The ids, casts, null checks and control flow stay exactly as they are. I still need to check any remaining `StringDecoder` uses in the file and make sure no other file still imports the old packages. A build and a bind test should confirm that a missing child still takes the error path.